DeepLinkActivity_MembersInjector and its sibling injectors are typed against the unclear types a_2 and b_2. That makes them hard to read and awkward to wire into a component that passes ordinary javax.inject providers. They should implement Dagger's MembersInjector and accept javax.inject Provider arguments, while still filling apiAuthenticator in the same way. That way the injection code reads like normal Dagger wiring and fits standard callers.

Today DeepLinkActivity_MembersInjector implements b_2<DeepLinkActivity>. It holds an a_2<TorsaliaApiAuthenticator>, and its static create takes and returns those same types. injectMembers calls apiAuthenticatorProvider.get() and hands the result to injectApiAuthenticator. The logic is sound. The problem is the types: it is unclear what a_2 and b_2 are, and whatever builds these injectors probably holds javax.inject.Provider instances. I could add adapters that wrap a Provider as an a_2, but that keeps the unclear types at the centre of the wiring. The cleaner route is to switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor and create. The body and the package-visible field access stay exactly as they are, and the class must remain in com.torsalia.auth.ui.

The same swap is needed in the other injectors: BaseAuthActivity, SSOFragment, AuthenticatorService, MealSearchView and MealSearchFragment. Any component or factory code that calls create, or stores the result, probably needs a look as well, so that it no longer expects the old types. A test should pass a plain Provider into create and call injectMembers on a DeepLinkActivity. It should then check that apiAuthenticator holds the provider's value, and that get() runs again on every injection.